When a customer's total assets and total liabilities are both zero, the financial overview pie chart does not show a clean empty state. It keeps whatever slices and colors it held before, with the gray and liabilities colors simply stacked on top. The chart should instead show a plain gray ring when both totals are zero, so an empty portfolio looks empty and not stale.

In the zero branch, where compareAssets and compareLiabilities both equal zero, the code appends the financial_overview_main_gray and financial_overview_main_liabilities colors to mColorsStruct.colorResourceToArray() and then calls setColorsTotal with that list. It never clears the list and never touches mChartStruct's entries. So the chart probably draws the previous data slices with a color list that keeps growing each time it refreshes. If there are no entries at all, it may draw nothing.

I'll reset state inside that branch. I give mColorsStruct a new empty LinkedList, replace mChartStruct's entries with a new list, and add a single PieEntry(1f) so exactly one full slice exists. The existing color appends then run against a clean list. The first color, gray, lands on the only entry, so the ring shows gray. Replacing the lists is simpler than clearing them in place, and it avoids changing any list another object might still hold. Other branches probably rebuild their own state, and that still needs a look. A test should check that after a nonzero update followed by a zero update, the chart holds one entry, the colors list starts with gray, and the list does not grow on repeated refreshes.